The med card category composable no longer fits the reworked category and question state classes, so the med card screen stops building. Category flags such as expanded, editable and error are now functions. Questions carry a `name` rather than `text`. Validation and comment state are exposed differently, and the shared UI-event helper has moved. The screen should render against the current state model with the same behaviour as before: collapsible bodies, titles, per-question errors, comments, and scrolling a question into view when its event fires. The number input should also stop repeating its value underneath itself.

The renderer reads the category state as plain properties: `isExpanded`, `isEditable`, `isLoading` and `hasDiseases`. It uses them to drive the `AnimatedVisibility` body, header clickability, bottom padding, the counter colour and the chevron rotation. The new `MedCardCategoryStateImpl` implements these as functions (`isExpanded()`, `isEditable()`, `isLoading()`, `hasDiseases()`). Each call site has to become a call. Expanded state now lives in a saveable `MutableState` behind `isExpanded()`, so reading it inside composition should still trigger recomposition when `toggleExpanded()` flips it.

The question model renamed its display string from `text` to `name`. That string feeds three places: the title guard, the title `Text`, and the raised label of the input field. The rule that input questions skip the separate title stays the same; only the field it reads changes.

`childCategories` is built from question states in the new impl. The interface may well declare a broader element type, though, and the body loop needs `question.id` and `renderQuestion`. So I narrow with `filterIsInstance<MedCardQuestionState>()` rather than casting, which avoids a crash if a nested category ever appears. The filter does change index-based logic: the shorter 16 dp gap for the last item is computed against the filtered list. That is what I want, because only questions are drawn. The event handling also moves to the new `HandleUiEventEffect(event, onEvent)` helper, replacing the old `ByUiEvent` extension. Its lambda calls `scrollRequester.bringIntoView()`. As before, input questions and blank titles have no node attached to the requester.

Validation is no longer uniform across question types. Single, multiple and text questions expose `emptyError` as a boolean. The input question keeps `showValidation`, but it is now a `State`, so I read `.value` for both `isError` and `showErrorMessage`. The comment state renamed its handler to `onTextChanged`, and `hasError` becomes a function. The chevron drawable is now `ic_chevron_down`, so the resource reference has to follow. I'll check that the old resource isn't referenced anywhere else. Separately, the input field's `supportingText` just echoed `answer.value` under a field that already shows it, so I'm dropping it.

The header counter is still gated on `isLoading()`, while the comment says it is shown only in the non-editable state. The new impl returns false from `isLoading()`, so I want to look at whether that gate is the intended condition. I'll keep that question separate from this adaptation. The `hasDiseases()` colour switch needs a similar look, since the impl returns false there too. Other screens that consume these state interfaces probably need the same property-to-function updates.

A UI test should pin down several behaviours. Tapping a non-editable header toggles the body. An editable category starts expanded and its header isn't clickable. The saved expanded value survives recreation. The title renders from `name` and is absent for input questions. Each question type shows its error message under its own condition: `emptyError` for choice and text, `showValidation` for input, `hasError()` for the comment. The number field no longer shows a duplicate supporting line, and emitting a question's event scrolls its title into view.